When the device has no cached location, the location selection screen stays stuck on its empty text and never shows the list, even after a real fix arrives. Users should see the list as soon as any location is known, whether it comes from the cache or from a later fix. Leaving the screen before any fix arrives should also stop location tracking.

When the client connects and permission is granted, the fragment asks the FusedLocationProviderClient for getLastLocation. As the comment there says, that can return null, and then lyt_parent stays hidden and tvEmpty stays visible. The fragment already implements onLocationChanged, which refreshes the list and disconnects the client on the first non-null location. But I see no location updates being requested at this point, so on a device with no cached fix that callback never gets a fix. And even when it does, it only refreshes the list. It never makes lyt_parent visible or hides tvEmpty, so the screen can keep its empty state.

My plan is to call FusedLocationApi.requestLocationUpdates on the connected client, with createLocationRequest and this fragment as the listener, next to the getLastLocation call. I will also make onLocationChanged show lyt_parent and hide tvEmpty before it disconnects, and update its comment to match. I am keeping the existing "first fix disconnects" design rather than adding a separate removeLocationUpdates path. Because no fix may ever come, onDestroy must also disconnect the client so updates do not outlive the fragment. Whether mGoogleApiClient can be null by onDestroy still needs a look.

Tests should check three things. With a null last location, a later fix shows the list and hides the empty text. The client is disconnected after that first fix. Destroying the fragment before any fix ends the updates.